The place-search results list never learns when the server has run out of results, so scrolling probably keeps requesting further pages. Paging should stop once a page comes back empty, as the feed lists do, and a page request should show the search screen's loading footer.

Today `requestNextPage` sets `loading`, tells `searchListener` via `onLoadStart`, and sends the request for page `pageNo`. On a response, the handler advances `pageNo`, but I don't see `hasMore` being updated there. So the 30-row threshold in `getView` can probably keep firing requests after the results are exhausted. I'll set `hasMore` from the response: true only while `((SearchResponse) response).searchResults.length > 0`. This matches the feed adapters, where only an empty page ends paging. I could instead treat a page shorter than 30 as the last one, but I'd rather keep one rule across adapters, even though it costs one extra empty request.

The listener call becomes `showLoadingFooter`, the shared method that `PagedCursorAdapter` also uses. `NewSearchResultFragment` implements it. If `searchResults` can ever be null, this check would throw, so that still needs a look. A test should pin down that an empty page clears `hasMore` and stops further requests, that a non-empty page keeps paging, and that each request calls `showLoadingFooter`.